The contact form's binding is still a generic `FormBinding`, and its message field is exposed as `passwordInput`. That name suggests a login form, so readers of `ContactUsFragment` and the contact tests are misled into thinking the message is a password. The binding and the field should be named for what they are, a contact-us form and its message input. Behaviour must not change.

Today `ContactUsFragment` holds a `FormBinding` and reads the message text from `binding.passwordInput`, both when building the `ContactForm` in `buildRequest` and when listing the fields to validate in `submitForm`. The field really is the message box. The comment in `submitForm` pairs the first entry with "message", but the code says password. The name probably came from reusing a login form's binding. I could add a comment or an alias, but that keeps the misleading name. Renaming at the source is cleaner: the base binding becomes `ContactUsBaseBinding`, and its field and constructor parameter become `messageInput`.

Every consumer has to follow. That means the `ContactUsBinding` subclass's extends clause, the fragment's import and field type, and `ContactUsTest.send`, which reaches into `contact.binding.passwordInput`. The concrete subclass still needs a look to see whether it passes views or ids by the old name. The order in `inputFields` stays message, email, name, so the index pairing with the minimum lengths is unchanged. The existing `send` tests are enough to pin that down: error patterns per field should come out exactly as before.